The global search for registrations has two problems. For Trimble clients, the search always queries the general product registration entity, no matter what the user is allowed to look up. Such users should search the entity their access allows: the customer serial lookup variant when they have that right, and the user-scoped variant when they lack general registration search. Separately, pull-to-refresh misbehaves. It does not restart from the first page, and its spinner keeps spinning when the device is offline or when response handling throws an exception.

Today the swipe-to-refresh listener sets hideProgressBar, calls getSearchData() and disables the list. It then relies on handleSwipeToRefresh to undo both once a response or failure comes back. Two paths never call it. The first is the offline branch, which only shows the no-internet dialog; its comment even says the spinner is deliberately left running. The second is the catch block in the response handling, which only prints the stack trace. In both cases the spinner sticks and the list stays disabled. Refresh also reuses whatever mPdiPageIndex the paging left behind, so a refresh after scrolling fetches a later page. I reset mPdiPageIndex to 1 before getSearchData() and call handleSwipeToRefresh() in both dead-end paths. I'm assuming handleSwipeToRefresh is harmless when no refresh is active, and I still need to confirm that.

For the entity, the bundle passed to GloabalSearch is hardcoded to "ProductRegistration". I keep that as the default and override it only when AccessControlManager reports FEATURE_TRIMBLE_CLIENT. Among Trimble clients, REGISTRATION_CUST_PROD_SERIAL_LOOKUP takes precedence and selects "ProductRegistrationCustomer". Otherwise, a user without REGISTRATION_GLOBAL_SEARCH_ENTITY_PRODUCT_REGISTRATION gets "ProductRegistrationUser". A user who has that right keeps the default. Non-Trimble clients see no change. I'm putting this next to where the bundle is built, rather than choosing the entity elsewhere, so it applies to every page request including paging. The server-side entity names probably need confirming.

Tests should cover the permission combinations and check which entityName each one produces. They should also check that a refresh after paging sends pageIndex 1. Finally, they should check that going offline or hitting an exception in the handler stops the spinner and re-enables the list.